The friend row in the share sheet still reads an older channel shape: a nullable channel list with name and avatar. The sheet's state now exposes its share targets as users, each with a target username and cover. The row should list those users, with their names and avatars, and tapping one should open that chat.

Right now the row content always adds the leading item first. It then returns early if uiState is null or if state.channels is null, and in that case the trailing item is skipped too. For each channel it builds a ShareTargetCell from channel.name and channel.avatar, falling back to "" when there is no avatar. The rest of the sheet has moved to user items instead of channels. ShareToFriendClick reads user.targetUserId, targetUsername and targetUserCover, so this row has to read the same list and the same fields. The leading lambda is now called spacerLambda, so I refer to it by that name.

I read state.users with no null check, so once a state exists the cells and the trailing item always render, even when the list is empty. A null uiState still shows only the leading item. Both targetUsername and targetUserCover can be null, so I fall back to an empty string for each. ShareToSheetChannelAction now receives the user item, and its signature probably needs a look. A test should check that a null name or cover gives empty strings, and that the trailing item comes after all the cells.